The store jobs test covers the mini-program store search, info and city endpoints, but nothing checks how they behave when scoped to an activity. When an activity is limited to certain stores, a mini-program user browsing that activity should see only those stores and only their cities. I want the test to pin this down so the filtering cannot silently break.

The test already creates several stores, among them huangpu and pudong in Shanghai and at least one Beijing store. It checks that /mini/store/queryList with a "上海" search returns both Shanghai stores. It also checks that /mini/store/queryAllCity with only mini_appid returns both 上海市 and 北京市. No call passes an activity_id, so the activity-scoped paths of queryList and queryAllCity are untested. The simplest honest check is to create an activity through /activity/addActivity with the admin cookie, setting store_array to just pudong. Since addActivity probably does not return the id directly, I look the record up in def_activity by activity_theme and tag the theme with the run suffix so repeated runs don't collide. Dates in 2031 keep the activity in the future.

With that id, queryList should return exactly pudong, not huangpu. That distinguishes filtering by store from filtering by city, because both stores are in Shanghai. queryAllCity with the same activity_id should give only 上海市. I compare its raw city string to an exact JSON literal, which also fixes the output format. I place these checks before the unscoped queryAllCity assertion, which still expects both cities, so the activity parameter is not leaking into default results.